The recipe fragments still cast every findViewById result to AdView, TextView or ImageView by hand. These casts are redundant, clutter each onCreateView, and probably draw redundant-cast warnings. I want them cleaned out of this fragment and its sibling recipe fragments. The lookups must bind the same views, and the screen must behave exactly as it does now.

Right now onCreateView inflates R.layout.recipe and looks up adView, title, ingredient, preparation and imageURL. Each result is wrapped in an explicit cast. I'm assuming the project compiles against an SDK where findViewById is generic and the return type is inferred from the assigned field. If so, the casts add nothing, because the compiler infers AdView, TextView and ImageView from the field types. I'll confirm the compile SDK before relying on that. Dropping the casts is the smallest edit that works. Switching to view binding or another lookup scheme would touch far more code for no gain.

The existing comment still holds. A missing id still returns null. A wrong type still throws ClassCastException, now from the implicit cast at assignment. The sibling recipe fragments (other hilshafish recipes, vorta, tehari, iftar) get the same edit so the code stays uniform. No test is needed beyond checking that the build succeeds and the recipe screen still shows title, text, image and ad.